In nvkDates, two date-formatting routines keep their intermediate result in a local variable called currenTimeZone. The name is misspelled and wrongly suggests the value is a time zone, when it is really a Date shifted by the default offset. Readers are misled. A clear name is wanted, with behaviour left exactly as it is.

In both places the code adds TimeZone.getDefault().getOffset(...) milliseconds to the calendar. It then builds a SimpleDateFormat set to UTC, takes calendar.getTime() into a Date, and formats it. That Date is an instant moved by the local offset, not a time zone. "currenTimeZone" is both a typo and a false description of it. I am renaming it to shiftedDate in both places, because the name then says what the value actually is.

This is a pure rename of a local variable inside two methods. No signature, format string or arithmetic changes, and nothing outside the methods can see the name. So no callers need to change. I am not touching the offset logic or the redundant (Date) cast, because changing those is a separate matter. The behaviour should stay the same. A test, if one exists, could check that these methods return identical strings for fixed inputs before and after the rename.